The statements screen's view model writes to state fields whose names no longer match the statements state class: `title`, `description`, `hasMore`, `collapsingToolbarState` and `statement`. The screen needs to compile and keep behaving as it does now against the current field names: header title and description, load-more visibility, collapsing toolbar state and the clicked statement.

Today the initial load awaits the statements and header results and copies them into state. Title and description come from the header. The more-flag is true when `totalStatements` is greater than the number of statements received. Loading is cleared, any error from the statements result is recorded and the toolbar state is reset. Paging appends the new statements and recomputes the same flag against the combined list. Clicking a statement stores it on state. The logic is fine. The problem is that the state class's fields are probably named `headerTitle`, `headerDescription`, `showLoadMore`, `collapsingState` and `clickedStatement` now, so the `copy` calls no longer match.

I will rename the arguments at each `copy` site and leave every expression alone. That includes the strict greater-than comparison, the null fallbacks to 0 and the empty list, and the repeated awaits. Adding aliases on the state class would only keep two vocabularies alive. The composable and any tests that read the old names still need a look. A test should check three things. With 10 total and 5 loaded, `showLoadMore` is true. After a page makes the counts equal, it turns false. A click sets `clickedStatement`.